Deleting a location reports success even when the delete request could not be sent or the server's answer could not be read. Only a failure to open the connection returns 0. Callers need a reliable result, and other screens should be told to remove the marker for every deleted id.

Right now deleteLocation catches the IOException around sending the request and the one around reading the response. It only logs them and carries on, so it still reaches the success path. The javadoc promises 0 only when the connection cannot be opened, so a half-failed delete looks like a success to whoever reads the result. I return 0 straight from both catch blocks and reword the comment to say that 0 means the request could not be sent or its answer could not be read. The existing MalformedURLException handling stays as it is. Returning early seems simpler than adding a status flag, because nothing useful happens after either failure.

In doInBackground, removeMarkerFromScreensViaFCM gets the whole ids array in one call. I want one FCM removal per id, so I loop and pass each id on its own. The method probably needs to take a single Integer, and its body still needs a look. A test should check that a read failure returns 0, and that two ids lead to two removal notifications.